Preference-aware Swing components such as the text area stop reacting to theme and locale changes once they are removed from a container. If they are added back later, they keep stale colors and text. A re-added component should pick up preference updates again and show the current settings.

Right now UserPreferenceAwareTextArea subscribes to PubSubHub only in its constructor through setUpSubscriptions. In removeNotify it calls PubSubHub.remove(this) so the hub drops detached components. Because nothing subscribes it again, a text area that is moved between containers, or hidden by being removed and then re-added, goes deaf. The doc comment even records this limitation. I want to keep the early unsubscribe, since it stops the hub from holding detached components. I'll pair it with a resubscribe in addNotify, guarded by a flag that removeNotify sets. That way the first addNotify after construction does not subscribe twice.

Changes made while the component was detached were never delivered to it. So on re-attach it also has to call setLocaleAwareText and setColors to catch up. The doc comment needs updating. The sibling components get the same treatment, and components without locale text only refresh their colors. A test should remove and re-add a text area, change the theme or locale in between and again afterwards, and check that it updates exactly once and is not subscribed twice.